Several callers need small shared helpers that AppUtils does not offer yet. The ad view loader must decide whether a view is really visible to the user: shown on screen, with the display on and the device unlocked. The calendar-event dialog must open an activity without crashing when no app can handle the intent. The JS call and native session code each need a fresh unique id. Each of these should have one consistent implementation in AppUtils instead of being duplicated or missing.

AppUtils has no way today to check whether a view is visible, launch an intent without failing, or produce a unique id. The ad view loader, the calendar-event click listener, the JS call function and the native session provider all need these. I am adding them as static methods next to the other static utilities. The callers already fetch `AppGlobals.instance.utils` but call the helpers through the class, so static is the natural fit.

For visibility, I check several things in order. `getVisibility()` must be VISIBLE, and `isShown()` covers hidden ancestors. The `PowerManager` must report the screen as interactive, and the `KeyguardManager` must not be locked. Finally, `getGlobalVisibleRect` must report that some part of the view is on screen. The ad view loader can pass a null power manager when there is no application context, and maybe a null keyguard manager. A missing manager should not make the view count as hidden, so each manager check passes when the manager is null. `isInteractive()` is not available on every API level, so I still need to check the project's minimum SDK.

The safe launch catches only `ActivityNotFoundException` and logs a warning with the intent. Other failures still propagate; I don't want to swallow unrelated errors. The calendar listener already sets `FLAG_ACTIVITY_NEW_TASK` before calling it. The id comes from a random UUID string, so every call gives a new value, which JsCallFunction relies on to register its listener before the call.

Tests should cover four things:
- Each visibility condition on its own turns the result false.
- Null managers are tolerated.
- A launch with no matching activity does not throw.
- Two id calls return different strings.